Two problems with the network client setup. Dates sent and received through Gson lose the half of day: a 1 PM time is written the same as 1 AM. Also, HTTP logging writes out every header and full body, so every one of those lines goes through the logger's checks, not just the request and status lines they read. Dates should keep the hour unambiguous, and logging should be limited to what the checks need.

The logging interceptor's callback runs checks on each logged line; one of them posts an Event with AppConfig.TimeOut on the EventBus. At Level.BODY, headers and complete bodies go through that callback too. The checks only need the request and response lines, which carry the URL and status. So I drop to Level.BASIC, which logs just those lines. HEADERS would still push header lines through for no gain. Filtering inside the callback would add logic where a level setting is enough. I should probably confirm nothing else relies on body text appearing in the log output.

The Gson date pattern uses "hh", the 12-hour field, and has no am/pm marker. Afternoon hours therefore format as morning hours, and midnight comes out as 12. Switching to "HH" keeps the full 0–23 hour. A test should format dates at 13:05 and at 00:30 and expect "13:05" and "00:30". It should also check that a 24-hour string such as "2020-01-01 13:05:00" parses back to the same instant.